VideoPlayerView is out of step with the rest of the player code. Its log tag is taken from MediaPlayerView rather than from itself, so its log lines are misattributed. It still builds its full-size clickable image from AdImageView and calls onVideoProgress and onVideoPrepared on its media callback. Those names no longer match the clickable-view class and callback interface the other players use. The class should compile against the current view and callback API, log under its own name, and keep its existing playback, progress-reporting and click behaviour unchanged.

VideoPlayerView is a BasePlayer that fakes video playback for an image. In setupViews it creates a view that fills its parent (layout params -1, -1) and wires an AdWidgetClickListener onto it. When the bitmap loads, it sets the image, tells the callback the media is prepared, and starts playback and the progress timer. The timer's SafeRunnable reports currentPosition against getDuration() and then advances the position by 1000. The class has two problems. TAG is built from MediaPlayerView.class, which is probably a copy-paste slip, so every log line names the wrong class. It also depends on AdImageView and on callback methods named onVideoProgress and onVideoPrepared. The surrounding code has probably moved to ClickAdView and to shorter onProgress and onPrepared names, so this class needs to follow.

I'll switch the field type, the construction in setupViews and the import to ClickAdView. I'm assuming it offers setLayoutParams, setOnADWidgetClickListener and setImageBitmap with the same meaning, and I need to check that before relying on it. I'll keep the same full-size layout params and listener wiring. I could add an adapter so the old callback names keep working, but that would leave two names for one event. Renaming the call sites is cleaner, provided the callback interface and every other implementer and caller are renamed together. I'll search the project for remaining uses of onVideoProgress and onVideoPrepared and for any other AdImageView users that should move too.

Behaviour must stay the same. Prepared still fires before startPlayback and startProgressTimer, and both callbacks stay guarded by the null check on mediaCallback. A test should load a bitmap and confirm that onPrepared fires once before progress begins. It should check that onProgress reports positions rising by 1000 against getDuration(). It should check that clicks on the image still reach the widget click listener, and that TAG equals "VideoPlayerView".